Picking a picture sometimes crashes the activity. This happens when the content provider returns an empty cursor, or a cursor without the media DATA column. In those cases the picture should still be copied using the Uri's own path, as already happens when no cursor comes back at all.

Right now, when managedQuery returns a non-null cursor, the code calls getColumnIndexOrThrow for Media.DATA. That throws if the column is missing. It then calls moveToFirst without checking the result and reads the string. On an empty cursor that read fails. The fallback to uri.getPath() only runs when the cursor itself is null. So a provider that answers with no rows, or with no DATA column, crashes the flow even though the Uri path could still serve. The same happens when the row holds a null DATA value, which would then be passed to TCUtil.cpFile.

I'll gate the read on cursor != null && cursor.moveToFirst(). I'll use getColumnIndex and check for -1 instead of catching an exception. Then I'll fall back whenever srcPic is still null, rather than in an else branch. That one null check covers a null cursor, zero rows, a missing column and a null value all at once. It assumes srcPic is null before this block, which still needs a look above. A test should feed an empty cursor, a cursor lacking DATA, and a normal one, and check which path reaches cpFile.